The Statistics entry in the in-meeting More menu opens only the overall statistics page. Users cannot reach the audio, video, or share statistics from it. Tapping Statistics should open a view where all four categories can be browsed as tabs, starting on the overall page.

Today the ACTION_STATISTICS case in MoreMenu builds a Bundle with KEY_INDEX_NAME set to INDEX_OVER_ALL_KEY. It then asks SimpleActivity.show to host StatisticDataFragment directly, so the user sees a single page fixed to the overall index. The other indices that StatisticDataFragment understands (audio, video, share) have no way in from this menu. I'd rather not add more menu entries, one per index. A single container that pages through the four StatisticDataFragment instances with tabs keeps the menu short and lets people switch categories in place.

The menu side stays nearly identical. It keeps the same args bundle and the same SimpleActivity.show call, but names StatisticPanelSheet instead. The sheet reads KEY_INDEX_NAME to pick its starting tab and falls back to page 0 when the key is missing or unknown. A test should check that the menu action opens on the overall tab and that each tab shows a StatisticDataFragment carrying the matching index. I probably also need to check that SimpleActivity can instantiate the new fragment class by name.